The forecast info adapter, the index detail adapter next to it and several other adapters guard their inputs with calls to a class whose name (`r_2`, with one-letter methods `e` and `d`) tells the reader nothing. To learn what a line like `r_2.e(cxt, "cxt")` does, you have to go and find that class. These null checks should read as the standard Kotlin runtime checks they are. A maintainer should see at a glance that a parameter or an expression result is being checked for null. Behaviour should not change: the same checks at the same places, with the same messages.

Today every public entry point of `ForecastInfoAdapter` starts with `r_2.e(value, "name")`. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, `setItems`, the view holder's constructor and `bind`. After the layout inflation and each `findViewById` it calls `r_2.d(value, "<expression text>")`. Judging by the second argument, `e` checks a parameter against its parameter name and `d` checks an expression result against the text of that expression. The logic around them is plain: bounds-checked binding, a clear-then-copy in `setItems`, and two `TextView`s found by id.

The problem is purely readability. The imported name `k.x.c.r_2` is unclear. Anyone reviewing these adapters has to stop and look it up, and the pattern repeats across every adapter that does the same thing.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep each message string exactly as it is, including the ellipsis character in the inflate message. An alternative would be to drop the checks, or to swap in `Objects.requireNonNull`. Either would change when an error is raised or what it says. The Kotlin runtime helpers keep the call sites one-for-one with the current ones and carry the same meaning.

I still need to confirm that `r_2.e` and `r_2.d` behave like those helpers. The Kotlin standard library is probably already on the classpath, given the other Kotlin runtime types these adapters rely on, but that needs a check too.

The same change has to happen in the sibling files. `IndexDetailAdapter` is line-for-line the same shape. `BaseChooseAdapter` and `CityEditAdapter` use the same helper class along with other unclear names. Those names map to `Function0<Unit>`, `MutableLiveData` with `setValue`/`getValue`, `Intrinsics.areEqual`, `DataBindingUtil.getBinding` and the binding's `getRoot`. Doing them together avoids a mix of styles. Afterwards I should look for any remaining users of `r_2` before deciding whether the class can go.

The rest of this file stays as it is:
- the layout id passed to `inflate`
- the two view ids
- the `position >= items.size()` early return
- the order of clear, addAll and `notifyDataSetChanged`

Tests should pin down the following:
- Constructing the adapter with a null context fails with a message naming `cxt`.
- `setItems(null)` fails naming `dataList`.
- `setItems` replaces rather than appends: calling it twice leaves only the second list.
- Binding a position past the end leaves the holder untouched.
- `bind` puts the item's title and value into the two text views.